During navigation the routing sheet never notices that the boat has reached a waypoint or the destination. It keeps showing the navigating view until the user stops by hand, so the "Continue" and "Done" steps never appear. The route length on the sheet is also wrong when the boat's position is known: the boat is counted as a point after the last waypoint, not as the start of the route. Reaching a waypoint while navigating should offer Continue toward the next one, and reaching the final one should offer Done. The length should run from the boat through the waypoints in order.

The view model builds the routing sheet's state with `routingScreenStateOf`, a plain `when` over `RoutingState`. `Navigating` always becomes `Shown.On.Active.Navigating`, whatever the location is. `WaypointReached` and `DestinationReached` only appear if something else sets those states, and nothing checks the distance. The state holder's `of` mapping already does that work. For each waypoint it measures the distance from the location, and where no waypoint is reached it falls back to the last waypoint's state, which is Navigating, or Complete if the final waypoint is within 500. An empty waypoint list gives Hidden. So I can drop the local `when` and compute the state through that function instead of writing a second distance check.

Getting the screen state right is only half of it. `routingState` has to follow, or pressing Continue would start from stale data. In the `onEach` I write the new screen state as before. Then, only while `routingState` is `Navigating`, I react to the result. A `WaypointReached` screen state stores its `routingData` back into `routingData` and moves the state to `WaypointReached`. A `Complete` state moves it to `DestinationReached`. The Navigating guard matters because both writes feed the same `combine`. Without the guard the flow could re-trigger on its own output, and a planning sheet near a waypoint would jump into reached states.

The function reference is a four-argument function that returns an untyped value. I call it with the three inputs and null for the fourth argument, whose role is unclear, and cast the result to `RoutingScreenState`. Its constructor currently passes the signature string but not the name or the flags to `AdaptedFunctionReference`. It needs the name "of", the signature and the flags. Its collection helpers should also go through `CollectionsKt`, or it probably won't load.

`routeLengthMiles` appends the boat's position to the end of the list, so the last leg runs from the final waypoint back to the boat. The boat should come first, then the waypoints in order. A null location still measures the waypoints alone. A test should pin this down: waypoints at 54.45° N, 13.40° and 13.45° E with the boat at 13.25° E come to 7 NM. An end-to-end test should show that reaching each waypoint offers Continue, and that the last one offers Done.